Screen and density helpers are scattered across several utility classes, such as ScreenUtil2 and ScreenUtils in com.quanoto.base.util. Views and holders should all use the shared app.util.DensityUtils for dp-to-px and screen-width conversions. That gives one source of truth and lets the old helpers be retired.

AnswerGoodsView sets its own layoutParams in init. It uses MATCH_PARENT (-1) for the width and a fixed 54dp height converted through ScreenUtil2.dpToPx(54.0f). The only dependency on ScreenUtil2 here is that one call and its import. The same pattern repeats in the search holder, the customer goods card, the huabei view and the banner. All of them are moving to DensityUtils, so this file swaps the import to app.util.DensityUtils and calls DensityUtils.dpToPx(54.0f).

I am not adding a wrapper or keeping ScreenUtil2 as a delegate. The goal is to drop the old class, and a direct call keeps the call sites uniform. The risk is behaviour: DensityUtils.dpToPx with a Float argument has to round the same way ScreenUtil2 did, or the 54dp height shifts by a pixel on some densities. That rounding still needs a look. A test should pin the view's layoutParams height at a known density and the width staying MATCH_PARENT.